The parking item bindings still type their click handlers with the project's own click-action interface, and each implements the click listener's callback under its own method name. Callers want to pass an ordinary Kotlin no-argument lambda as the click action. The bindings should accept that type in their setters and in setVariable. They should also match the listener callback's current name so they compile and dispatch taps again.

Right now this header binding casts the variable with id 24 to ClickAction, stores it, and in onClick copies the field into a local before the null check and invoke. The click-listener adapter's callback now seems to be named _internalCallbackOnClick. The sibling bindings (more-info, book-now, quick tile, live parking type, extras) are moving the same way, and some of them also switch from ClickHandler to Listener. So an onClick override here probably no longer overrides anything. The ClickAction import, which the sibling files write as action or actions, has to go as well.

I will use kotlin.jvm.functions.Function0 directly rather than keep a custom interface. Kotlin lambdas already satisfy it and it still has invoke(), so the call body barely changes. The local-copy pattern stays, so a concurrent setClickAction(null) cannot null the local copy between the check and the call. Which interface this class implements still needs a check against the adapter. A test should set a lambda through setVariable(24, …) and confirm that a tap invokes it. It should also confirm that a null action makes the tap do nothing, and that an unknown id still returns false.